The test class SupervisionFragmentTest has stray blank lines. There is one between the com.bigdata imports and the JUnit imports, one after the Robolectric import, and a doubled one right after the class opening brace. Tidy this whitespace so the file reads cleanly and matches the spacing in the other tests, with no change in behaviour.

Right now SupervisionFragmentTest has doubled blank lines in two places. One run sits between the com.bigdata.modules imports and org.junit.Test, and another between the Robolectric import and the static asserts. Inside the class, the declaration line is followed by two empty lines before the javadoc for shown(RecyclerView). None of this changes behaviour. It is just untidy, and it probably stands out next to the other test classes in the same suite. Similar cleanup is probably going on in those files too, but that still needs a look.

I will collapse each run to a single blank line. That keeps the grouping between the project imports, the JUnit/Robolectric imports and the static imports, and leaves one blank line after the class opening. No import is added or dropped, and no code or comment changes, so there is nothing new for a test to pin down. The existing tests in this class should simply still compile and pass as before.